The constructor of DrawerScreenBinding takes thirteen arguments with names like paramDrawerLayout1, paramDrawerLayout2, paramTextView1 and paramSdkHolder. These names say only the type, and sometimes not even that. A reader cannot tell which argument fills which field without following each assignment. Two of the arguments are DrawerLayouts and two are TextViews, so swapping them by mistake is easy. The constructor's parameters should carry meaningful names, so that call sites and IDE hints can be checked at a glance. The same cleanup is happening in the sibling binding classes.

Today the DrawerScreenBinding constructor copies each argument straight into a public final field of the same position: root, contentFrame, drawerLayout, navHeader, animationView, avatarView, menuHeader, menuFooter, toolbarContainer, progressBar, listView, titleView and subtitleView. The parameter names follow a type-plus-index pattern. That hides the role of each argument, and it matters most where types repeat. The two DrawerLayouts are root and drawerLayout, and the two TextViews are titleView and subtitleView. paramSdkHolder is typed Object and feeds toolbarContainer, so its name gives no hint at all. The reason for paramSdkHolder is unclear.

The obvious fix is to name every parameter after the field it fills and assign with this.field = field. That makes the mapping self-evident and keeps the order and types unchanged, so the signature stays identical and no caller needs editing. I prefer this to renaming the fields or reordering arguments, either of which would touch every caller. Because the names now shadow the fields, every assignment must use the this. prefix. A bare assignment would try to assign the final parameter to itself, which does not compile. The same pattern is applied to DrawerListBinding, VideoPlayerBinding, ActivityModule and MultiContainerBinding, so this file should match them.

I'll keep toolbarContainer typed as Object, since changing the type is a separate decision. Nothing behavioural changes. Compiling the project is the main check. A small test could still build a DrawerScreenBinding with distinct mocks and assert that each public field holds the argument in its position. Checking the two DrawerLayout fields and the two TextView fields would catch any accidental swap.